Several methods in the bill code source screens have names that say something other than what they do. `setAuthPanelVisible` really switches between the SF panel and the account form. `hideAuthPanel` hides only the account-info panel. `canFinish` reports whether data changed, not whether the screen may close. Rename them so that readers and callers are not misled.

In this presenter, `setAuthPanelVisible(true)` is called for the SF brand and `setAuthPanelVisible(false)` for every other brand. In the activity, that call toggles `llSfAuth` and `llAuthInfo` as two mutually exclusive panels, so the boolean actually means "show the SF panel". The name reads as if it hid the whole auth area. The `default` branch of the switch calls `hideAuthPanel`, which hides only `llAuthInfo` and leaves `llSfAuth` as it is. Both names suggest a broader effect than they have. I rename them to `setSfAuthPanelVisible` and `hideAuthInfoPanel` rather than adding comments, because the call sites here are where the misreading happens. Behaviour stays the same.

Other code has to change with it. That means the `BillCodeSourceAuthView` interface, the overrides in the activity and its comments, and the calls in this presenter. Alongside this, `canFinish` in the add-source presenter becomes `hasChanges`, and its two callers in `AddBillCodeSourceActivity` follow. I still need to search the project for any other implementers or callers of the old names. A compile check covers it, since nothing in the behaviour changes.